In the hygiene and safety report window, picking a company whose site has no finished visit (or a company with no sites) leaves things in a bad state. The visits combo empties, but the report panel keeps showing the previously selected company's report, so its fields can still be edited and saved. Pressing Guardar with no report loaded throws an error instead of doing nothing. When no finished visit can be selected, the panel should empty, with no report, blank fields and PDF disabled, and Guardar should save nothing and show no error.

Today, selecting a company fills the sites combo, and selecting a site fills the visits combo through fillVisitas. When a company has no sites, nothing calls fillVisitas, so the visits from the previous company stay. When a site has no finished visit, the combo empties but no selection event fires, so nothing calls fillRelatorio. In both cases the panel keeps the old relatorio. In PanelRelatorio's save path, only the date and the avaliação inicial are guarded by relatorio != null. The acompanhante and função setters and relatorio.save() run regardless, so a null relatorio throws as soon as Guardar runs in that state.

The fix belongs where the combos are filled. After filling sites, if comboEstabelecimentos is empty, I call fillVisitas(null). After filling visits, if comboVisitas is empty, I call fillRelatorio(null). That way the panel clears whenever no visit is selectable, whichever level of the chain came up empty. I could try to rely on combo selection listeners instead, but an empty combo fires no selection, so an explicit check on the item count is more dependable. fillVisitas must accept null. The check after its loop runs either way, but I should confirm the filling code itself guards against a null site.

Guardar can probably still be enabled when the panel empties, so the save handler needs the guard too. I move the companion fields and save() inside the existing null check, so refresh and the button-state resets still run while nothing is written. It is worth checking that fillRelatorio(null) really blanks fields such as fieldTecnicoSuperior and disables buttonPdfRelatorio.

The test first opens the window on a company with a finished visit and confirms that a report is loaded. It then creates a second company with a site whose only marcação has realizada 'n', and selects it on the event thread. It asserts that comboVisitas is empty, relatorio is null, the técnico field is blank and the PDF button is disabled. Finally it clicks Guardar asynchronously, collects the message of any dialog that is showing, disposes it, and asserts that no message appeared.